The token-renewal logic in our HTTP helper misbehaves. It renews the access token whenever the text "90007" appears anywhere in a response body, so a product page, price or ID that happens to contain those digits triggers a needless renewal and a repeat request. The repeated request can trigger another renewal, and so on without limit. Replies with no body, such as a 204, crash the read. We want renewal to happen only when the server actually reports an invalid access token, to repeat the request at most once, and to treat empty replies as empty bodies.

Today the response handling reads the entity's content into a StringBuilder and then checks whether the string contains "90007". If it does, it calls MCommerce_Utils.generateAccessToken and re-dispatches on sRequest to getContentFromUrl, postRequest, putRequest or deleteRequest with sUrl and sParams. The existing comment already admits that the code is matched anywhere in the body, not in a specific field. So any content page carrying those digits causes a spurious renewal. Because the repeated call goes through the same path, a reply that still contains the digits renews again, with no bound. Separately, entity.getContent() is called on whatever getEntity() returns. A bodiless reply like 204 probably has a null entity, and that throws.

For matching, I parse the body as JSON, take the optional "error" object, and compare its "code" integer against ServiceContract.ErrorContract.INVALID_ACCESSTOKEN. I use that constant rather than repeating the literal, which I still need to confirm equals 90007. A body that isn't JSON throws JSONException, which I swallow and treat as "no error". Using optJSONObject and optInt means a missing field quietly yields no match instead of an exception.

For the loop, I considered threading a retry flag through the four public request methods. That would change their signatures and every caller. The class already keeps request state in static fields, so I add a static sRepeating boolean. I set it before the re-dispatch, check it in the condition, and clear it in a finally block so an exception in the repeat doesn't leave renewal permanently disabled. The repeated reply is returned as-is even if it again asks for a token. This is static state like sRequest and sParams, so concurrent requests from different threads could interfere. That weakness already exists for the other statics and isn't made worse here. For the null entity, I substitute an empty ByteArrayInputStream so the reader loop yields an empty string and the rest of the flow, including the status-code check, proceeds normally.

Tests should pin down several cases. A JSON body whose error.code is the invalid-token code triggers exactly one renewal and one repeat. A repeat that returns the same error is returned without a further renewal. A non-JSON or unrelated JSON body containing "90007" triggers no renewal. A 204 with no entity returns an empty result instead of throwing. After a repeat, sRepeating is false again, including when the repeat throws.